After a meal plan is saved, the meal planner list screen must show the saved entry ("Vegetable Pulao"), not its "no items" message. The test only checks that the entry's text appears somewhere. It would still pass if the list rendered the entry and the empty-state text together, so it needs a stronger check.

Right now the test opens MealPlannerListActivity through AppStart.open and passes the result straight into AppStart.record. It then asserts that the recorded strings contain "Vegetable Pulao". That proves the item's text is present. It says nothing about the empty-state view, no_items_text_view, which could stay visible next to a populated list if the activity never hides it once data loads. A screen showing a plan alongside "no items" would still pass.

I'll keep the opened activity in a local variable so I can use it both for record and for findViewById. Then I'll extend the same assertion so it also requires no_items_text_view not to be shown. I'm using isShown rather than reading the visibility flag directly because isShown also takes the parent chain into account. The message of the combined assertion stays as the listed strings, which keeps failures readable. This matches the other test now asserting that error labels are not shown on a fresh channel screen.